Loading the card deposit account fails when the user has no fiat card account. Instead of telling callers that there is no account, it crashes. Callers of loadCards should get a null result in that case so the card deposit flow can cope without crashing.

In CardDepositAccountLookup the selection tries several matches in order. First it looks for an account matching cardAccountId, then a fiat card account matching the last used product, then one matching the user's currency. If none match, it falls back to fiatCardAccounts.first(). When the list of fiat card accounts is empty, first() throws, so an empty AccountList crashes. Switching to firstOrNull() keeps the whole priority chain the same and only turns the empty case into null. The return type probably already allows null, since the existing tests read the result through ?.details. Wrapping the call in a try/catch would hide other failures, and a separate emptiness check would repeat what firstOrNull already does.

I add a test that builds the repository on proxies. The customer details source throws "offline", the deposit repository returns null, and the preferences return CHF only for loadProfile. Given an empty account list, the test asserts that loadCards returns null. It pins down that an empty list now gives null, even when a user currency is set and the details source fails.